Across the app's activities and fragments, view lookups and extras reads are still written with explicit casts, such as (ImageView) on findViewById or (ImageItem) on getParcelable. These casts are now redundant, so the IDE and lint flag each one as a warning, and that noise hides warnings that matter. I want the redundant casts cleaned out of this editing screen and the other screens, along with any import that is left unused. Behaviour must stay exactly the same. This is a readability and warnings cleanup only.

This activity casts every view lookup: the delete button in updateDeleteButton, the list in initListView, and the cover, title and recommend checkbox in initViews5. In the request-code 107 branch of the result handling it also casts data.getExtras().getParcelable("image") to ImageItem. Against the SDK we compile with, findViewById is probably generic over View and getParcelable generic over Parcelable, so the compiler infers the type from the assignment target. That makes the casts redundant and is why they show up as warnings.

Dropping the casts changes no behaviour. The inferred generic call still gets a checked cast at the assignment, so a wrong view type fails much as it does now. I only touch calls whose result goes into a typed variable or field, because inference depends on that target. Calls used directly as a receiver, like findViewById(...).setVisibility, already have no cast and stay as they are. A generic call whose result goes straight into an untyped argument would need an explicit type and would not get one here. The same cleanup applies to the other screens, such as ExamineActivity, SignActivity, ImageSelectActivity and WeiTextEditActivity, where this.findViewById into a RichEditor field infers the same way. In PersonUpdataLifeFragment the SelectBean casts go too, and then the import is unused. That only compiles if getSelect() returns a list typed to SelectBean, which I still need to confirm.

The main check is a clean compile with fewer redundant-cast warnings. A smoke run should open the edit screen, pick a cover image (request 107), and see the views bind as before.